Several UI tests repeat the same low-level code: they build a touch-down MotionEvent by hand to dismiss the tour, or they loop over toolbar children to tap the up button. This duplication makes the tests noisy and easy to let drift apart. Each test should express these actions once, in a shared and readable way.

In FormularioTest, contactButtonOutsideTheTourOpensTheForm reads SystemClock.uptimeMillis and obtains an ACTION_DOWN MotionEvent at 5,5. It dispatches that event to viewPagerTab, using fully qualified android.os and android.view names inline. MainActivityTest has the same three lines with imports. TrabalhosTest and NoticiasTest each walk the toolbar's children and click any ImageButton to press up. NoticiasTest does it with repeated casts. Since every test already extends AppTestBase, I am moving both actions there as static helpers, touch(View) and clickUp(Activity). That is better than a separate utility class, because the callers need no new import.

In this file the change is one call. touch(activity.findViewById(R.id.viewPagerTab)) stands in for the inline event. The event stays the same, ACTION_DOWN at 5,5 with the current uptime, so nothing about the test's behaviour changes. The assertTrue import is unused here, so I am dropping it while I am in the file. clickUp should cast to ViewGroup rather than Toolbar, so that it works whichever Toolbar class the layout uses. The existing assertions still cover everything, so no new test is needed.